When the very first search from the Discover tab's search bar matches nothing, the results screen can show a bare empty state with no recommended books, and its message is not the expected "There is nothing". The recommendations only appear reliably if an earlier search has already run in the same session. A user who mistypes or searches for a missing title on their first try should see "There is nothing" together with the server's recommended books, and tapping one should open it in the reader. That keeps a dead-end search from leaving the user with nothing to do.

In SearchResultFragment, the recommendations are loaded separately from the keyword search. Their observer fills `emptyAdapter` with `BookItem`s built from `recommend.books`. The state helper, built from `DefaultStateHelper(mBinding.statusLayout)`, gets an error message and retry but no empty content of its own. When the no-match answer arrives before the recommendations, the empty state is shown while the adapter is still empty. Filling the adapter later does nothing to bring the recommendations on screen. The current test hides this. It searches "ember" first and only then "no such book", so by the second search the recommendations have probably already loaded.

I could make the search wait for the recommendations, or hold back the empty state until they arrive. Either way a search answer would depend on a second request. Instead, when the recommendations land, I check whether the status layout is already in `StatusLayout.State.EMPTY` and the adapter now has data. If both hold, I call `mStateHelper.showEmptyRecommend()`. If the recommendations came first, the existing path is unchanged. If the recommendation list is empty, or the layout shows content or an error, nothing changes, so a real result list is never replaced. I still need to check that `showEmptyRecommend` behaves correctly when called a second time. I also give the helper an empty content of `img_list_empty_state` and the `there_is_nothing` string so the message is what users expect.

The test should reproduce the first-search case exactly as a user hits it. It focuses `search_view`, sets "no such book", and waits for the type-ahead list `rv_search_books` to appear. Then it sends `IME_ACTION_SEARCH`. It asserts that `state_empty_recommend` has children and that `state_empty_desc` reads `there_is_nothing`. Tapping the first recommendation must reach `ReaderActivity`. The "ember" search and its `search`/`names` helpers go away, since running a matching search first is what hid the race.